The startup presenter no longer matches the cursor task launcher it drives. Its calls for finishing onboarding, loading the four startup cursors and checking the onboarding flag use method and callback names the launcher does not define, so the splash flow fails to build. Startup routing, the preference import after the cursors load, and the final hand-off to the main screen need to work again.

StartupPresenter hands three jobs to onboardingService, the CursorTaskLauncher. It calls finishOnboarding, loadStartupData and checkOnboarding, and its VoidCallback and VoidCallback2 instances override onDone. As far as I can tell, the launcher names these operations by what they do: resetting alarms, loading the cursors, and saving the flag cursor. Its callbacks probably declare onResult, the same as FlagCallback does. GoalPresenter and ReportPresenter have the same drift against their own launchers. I still need to check the launcher's exact signatures, including the argument order for the four cursors. I could add alias methods to the launcher instead. I won't, because that leaves two vocabularies in place, and the other presenters are being brought in line with their launchers in the same way.

The behaviour should stay exactly as it is. When alarms are reset, the app state is set to 3 and then the main screen opens. When the cursors load, view.onPermissionsChecked runs first, so SplashActivity closes its cursors before loadPreferences. The flag callback still calls routeByStartMode and ignores its boolean. A test should pin that order of calls for each of the three callbacks against a fake view.